Inside a level the player sees only the map. There is no HUD, so the gold count, the skill quick slots, the potion slots and the bag, help and lottery buttons are all missing. Several state changes also go nowhere: the level-end screen, the loading screen and the guide's follow and hint steps get no screen. Floating text only goes to the console. The loading screen expects the game view to pass a message on to the Activity, but that path doesn't exist yet. The goal is a playable level view with a working HUD, visible messages, and working transitions to and from the level.

Right now `createScreen` only knows state 101 and returns null for every other state. States 16 and 4 therefore produce no screen, and neither do the guide's `FOLLOW` and `HINT` steps. `LevelScreen.render` calls `renderFrame` and nothing else, and its `onTouch` is empty, so the player cannot reach anything from inside a level. `showFloatingText` stores the text and prints it, but nothing ever draws it. The loading screen calls `MainGame.instance.sendMessage(6,0,10)` when its stage finishes, so the view needs that method. I'll make it a thin wrapper that posts `what, arg1, arg2` to the Activity's handler through `MonkeyLengend_GooglePlay.instance.handler`.

For the factory, 16 maps to `LevelEndScreen` and 4 to `LoadingScreen`. `HINT` maps to `HintScreen`. `FOLLOW` needs its target before the screen is built. I'll read it from `Guide.steps[Guide.step]`, taking columns 1 and 2 and shifting each left by 8. Those coordinates are probably in the same fixed-point form the rest of the game uses, which is worth confirming in `FollowScreen`. The level-end screen currently requests state 4 once `pageIndex >= pages.length - 1`, which is as soon as the last page is set. With a single page that means immediately. That screen should instead wait until `pageIndex >= pages.length`, so the last page gets its fade.

For the HUD, I'll keep plain static fields on the game view: eight skill slots, four slot frames plus a set-switch button, two potion slots, the bag, help and lottery buttons, and a gold icon. Other screens, such as the skill page's picker, probably need to reach these slots directly, and statics make that easy. An array of slots would be tidier, but callers would then need indices instead of named slots. `loadHud` builds everything from layout 60. It runs only when `slotA1` is null, so coming back to 101 from the bag or a guide step keeps the existing HUD and its assignments. Every button gets the click sound through `setTargetIndex(GameConstants.SOUND_CLICK)`. `slotPage` selects which set of four is drawn, and `hideSlotPicker` toggles between the two.

Messages get a countdown. `showFloatingText` sets `floatingTicks` to 60. `drawMessages` splits the text on "|" and colours each line red or green when it begins with an `#Equip_Red` or `#Equip_Green` tag, otherwise white. It strips any `#...#` tags before drawing. Each line is drawn at y = 150 + `floatingTicks` + i·30, so the text rises as the count drops. The panel message uses the same scheme with `panelTicks`, drawn over a translucent box. Both counters decrement once per draw, so their lifetime is measured in frames.

Touch handling uses an else-if chain, so one press triggers at most one action, and only when `state == 1`. The bag button goes to 13, the lottery to 39, and help to 9. The set-switch button calls `hideSlotPicker`. Help should eventually tell the help screen to return to 101, but `HelpScreen.pendingPage` isn't available in this build yet, so that wiring still needs a look. The loading screen's sound call also moves from `gameAudio` to `dataManager.play`, and that should be checked against wherever audio lives now.

Tests should check the following:
- `createScreen` returns the right screen type for 16, 4, `FOLLOW` and `HINT`.
- `FOLLOW` sets `FollowScreen.targetX` and `targetY` from the current guide step shifted by 8.
- `LevelEndScreen` requests 4 only once `pageIndex` reaches `pages.length`.
- `showFloatingText` sets `floatingTicks` to 60, and each draw lowers it.
- A tap-up on each HUD button sets pending state 13, 39 or 9, or flips `slotPage`.
- A second `load()` of the level screen keeps the slots it already has.